Two price fields come out wrong when SKU details are built from store product data. Huawei non-consumable products (price type 1) are reported as "subs" when they should be "inapp", because only type 0 counts as one-time today. Samsung prices convert to micros by truncating, so a price whose double product lands just under a whole micro loses one. Both values should match what the store reports.

In the Huawei constructor, `type` is "inapp" only when `getPriceType()` is 0, and anything else becomes "subs". Type 1 is a non-consumable, a one-time purchase, so it gets the wrong type, and callers may then handle it as a subscription. I will treat 0 and 1 as "inapp" and keep every other value as "subs". I'll test it exactly that way rather than adding a blanket "not 2" rule, so an unknown type still falls into the old default. I also need to update the Javadoc, which says only type 0 maps to "inapp".

In the Samsung constructor, `priceAmountMicros` is `(long) (getItemPrice() * 1000000)`. The cast truncates toward zero, and because a decimal price is not exact as a double, the product can fall a hair below the intended integer and drop a micro. `Math.round` gives the nearest long, which is what a price with at most six decimals should map to. The comment about truncation has to change to match. The tests should check that price type 1 gives "inapp", that type 2 still gives "subs", and that the Samsung 0.99 case still gives 990000 micros. The Samsung test's name should say rounded rather than truncated.